The create-CTA-button dialog is named CtaButtonFormDialog2. That name says nothing about its job and is easy to mix up with CtaButtonFormDialog, which sits beside it in the same package. Give it a descriptive name that shows it handles creating a CTA button. Every place that opens or refers to it should keep working unchanged.

CtaItemClickListener's onClick builds a CtaButtonFormDialog2. It sets value from adapter.ctaSource and description from adapter.ctaAppId, then shows the dialog. The "2" suffix gives no hint of purpose. RecommendationCtaAdapter and IconClickListener import both CtaButtonFormDialog and CtaButtonFormDialog2, so the two are easy to confuse. I'm renaming the class to CtaButtonCreateDialog because it is the dialog used to create a button.

This is a plain type rename, not a wrapper or subclass, so no behaviour should change. The listener keeps setting the same fields and reading the position at click time. The helpers that hold a reference to the dialog need their field and constructor types switched: the runnables, click listeners, Volley listeners and request classes. AuthenticatedRequest3 also gets a clearer name, CtaCreateIconRecommendationRequest. I still need to check for layout, manifest or reflection references to the old name. A test should confirm that clicking an item opens the renamed dialog with value and description filled from the adapter.